In the Tube section, some videos come back from the server without a playable stream address. Tapping one of them in the video list should not send anything to the radio service. Instead the user should see the same alert the app already shows for internet or stream problems, and the player should stay idle. Right now such an entry is not handled cleanly, so the user gets no clear feedback. This needs to be covered by an app-level test alongside the existing Tube playback test.

Today the Tube flow works like this: the user opens the drawer entry, picks a category in Tube, lands on TubePlayer, and taps a video. That video's URL goes to the RadioManager service, and the existing test checks that "Movie songs" plays a local .mp4 through it. What I need to look at is what TubePlayer's click handler does when a video entry has no stream field. It probably hands an empty or null URL straight to the service. The service then either fails inside the player or gets stuck in a loading state, and the user is never told anything.

The app already shows a SweetAlertDialog for connectivity problems, so I want the click handler to check for a missing or empty stream before calling the service, and to show that alert. I prefer this over having the service reject bad URLs. The service cannot show a dialog tied to the fragment, and an early guard also keeps the service status untouched. Blank strings should count as missing, just like a null field.

To exercise this, the Tube data served by the local test server needs a third category, "Weather", holding a single "Weather update" video with no stream. That means the existing tube test must now expect three category names instead of two. The new test opens that category, waits for TubePlayer to list only "Weather update", and taps it. It then waits until ShadowDialog's latest dialog is a SweetAlertDialog and is showing. Finally it asserts that the service status is still "PlaybackStatus_IDLE", which proves nothing was handed to the player.